When I record a turtle model (rcMod … nMod), its stored centre does not match the points actually drawn, so an off-origin model is placed wrongly when reused. Separately, in 3D mode `shtw` towards a point should give the heading, so it can be assigned (for example `hw shtw (100,0,0)`).

Recording a model between rcMod and nMod stores a numeric array in Te.dah under the model's name. The centre it records is probably taken from the turtle's start position or the origin, not from the points the pen actually draws. A square drawn far from home, starting at (-300,-150), shows this well. Its drawn points span 40 units from the start, so the centre should sit 20 units back on two axes. I plan to compute the centre from the recorded drawn points and not from turtle state. That way pen-up moves before pd do not shift it. I still need to check how that array slot is read wherever models are replayed.

In 3D mode, shtw towards (100,0,0) should give a heading of 90 that can be assigned with "=". I need to check why it does not do that now. The test should pin down slots 6 to 8 of m7 exactly as {11, -20, -20}, and hw as 90 within 1e-9. It should end with nhcs so later tests start clean.